SuppressedExceptionHelper and the code around it refer to unclear short names such as a_2, f_2 and a(), which hide what they do. Readers cannot tell what the class overrides or what its checks mean. The names need to state their purpose so the code can be read and maintained without guessing.

Right now SuppressedExceptionHelper extends p8.a_2 and overrides a(Throwable, Throwable). It runs u8.f_2.f on both arguments with the labels "cause" and "exception", then calls cause.addSuppressed(exception). Judging by the behaviour, the parent is Kotlin's PlatformImplementations and the method is its addSuppressed hook. The f_2.f calls look like null checks on the parameters, so they are probably Intrinsics.checkNotNullParameter. I plan to point the imports at kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics and rename the override to addSuppressed.

Behaviour must not change. Passing the same throwable as both arguments still makes addSuppressed throw IllegalArgumentException, and the existing comment already documents that. The same renaming runs through the coroutine classes, ErrorLogger and the tab interpolators, so every override has to match its real supertype signature or compilation breaks. A test should confirm that the exception really gets attached as suppressed, and that null arguments still fail with the parameter name.